The connection manager screen has confusing names that make its subnet scan hard to follow. The pool-size constant is oddly split ("MAX_IMUM"). The button-label helper is misspelled ("Scaning"). The candidate address is called "MKIP", the subnet prefix is "newIP", the per-host address is "iP", and the host's last octet is "thread" even though it is not a thread. I want these renamed to say what they hold, with no change in behaviour: the same scan order, the same pool sizes, the same labels and the same box names. This is part of a wider naming cleanup across the app.

The scan in this activity works in two stages. First it tries the gateway IP and then MyApplication.HOST_IP, each through testBoxConnection. If neither answers, it builds a ThreadPoolExecutor with CORE_POOL_SIZE and a maximum of 255 and probes every host of the gateway's /24. Each task posts a progress map to the handler with "ip", "index" and "percent". A box it finds is added as "SAMPLEBOX_" plus the last octet. The handler and startScanning both call a helper that sets the button text from SCANNING_STATUS. The logic is fine. The names are the trouble.

Each name misleads a reader in its own way. MAX_IMUM_POOL_SIZE reads like a typo. toggleScaningButtonStatus is misspelled. MKIP means nothing, and it is used both as a local and as testBoxConnection's parameter. newIP is not an IP at all but the "a.b.c." prefix. iP has odd casing. The worst is thread, because the code is full of real threads and this value is only the loop index i captured as a final copy, the last octet. It feeds both the "index" entry and the box name suffix. I will rename to MAXIMUM_POOL_SIZE, toggleScanningButtonStatus, testIP, subnetPrefix, ip and lastOctet, and give testBoxConnection a plain ip parameter.

I am not changing anything else, even though the code suggests some other tidying. I could merge the two near-identical "test one IP, add a BoxItem, post SCANNING_FOUND" blocks, or rename the toggle helper to something like updateScanButtonLabel, since it does not toggle anything but follows the state, as its Javadoc says. Both would widen the scope past a pure rename. Fixing the spelling keeps every call site obvious. The "percent" arithmetic dividing by 255 and the hard-coded "SAMPLEBOX" prefix also stay as they are. The first is behaviour and the second is user-visible naming.

There are a few things to watch. The anonymous Runnable captures ip and lastOctet, so both must stay final. The string keys "ip" and "index" in the progress map must not change, because the SCANNING_READ handling probably reads them. Only the Java identifiers change. I will update the log text from "iP =" to "ip =" to match, which only changes debug output. Inside testBoxConnection the local testUris stays the same. The new parameter name ip does not clash with anything there. In the sweep loop the lambda-free Runnable has its own ip. The outer method's testIP is a separate name, so there is no shadowing.

Every call to the toggle helper has to move with the rename. There are three in the handler (box not found, progress, stop) and one in startScanning, plus the method declaration. The constant is used once, in the ThreadPoolExecutor constructor. All of these are private to this class. Still, I will search the project for the old names in case anything uses them reflectively or in comments. The same cleanup is going on elsewhere, in MainActivity's timers and singer string, MyApplication's song DB path and SongFragment's listener parameters, so this fits that batch.

Since behaviour must not change, a test should pin down the outputs. The gateway is tried first, then HOST_IP. The sweep posts progress maps whose "ip" is the subnet prefix plus i and whose "index" equals i. Found boxes are named "SAMPLEBOX_" plus that octet. The pool still allows 255 threads. The button shows the stop label while SCANNING_STATUS is true and the scan label otherwise. A clean compile already catches any call site I miss.